In DisplayMapFragment, the static File fields holding camera captures are named file1 and file2. Nothing in the names says which flow each belongs to. One holds the photo taken for check-in and check-out. The other holds the photo taken while registering or retaking a Face ID. This makes the camera and upload code hard to follow, and it is easy to pass the wrong file to the wrong handler. Instrumentation tests also reference these fields directly. I want names that state each file's purpose, with camera, result handling and upload behaviour left exactly as it is.

Right now the fragment declares public static File fields named file_new, file1 and file2. The check-in camera path and the check-out camera path both assign file1. Each first sets it to a path under getExternalFilesDir(null), then immediately overwrites it with File.createTempFile in the Pictures directory, and hands it to FileProvider as EXTRA_OUTPUT. The register flow and the retake flow instead create file2 and launch REQUEST_CAMERA_REGISTER or REQUEST_CAMERA_RETAKE. In onActivityResult, REQUEST_CAMERA and REQUEST_CAMERA_CHECKOUT pass file1 to setImageBitmap. The two register codes pass file2 to setImageBitmapRegister.

The problem is purely readability. The split between the two fields is consistent: one is for attendance photos and the other is for face registration photos. Nothing in the names says so, though. Inside setImageBitmap and setImageBitmapRegister the split runs deeper than the parameter. Each method receives a File f and uses it for the stream and rotation, but it also reads the static field directly for decodeFile, writes the compressed bytes back to that field, and builds the multipart RequestBody from it. A reader has to trace every request code to learn that file2 means "register". I'll rename file1 to attendancePhotoFile and file2 to registerPhotoFile.

I'm not folding the statics into the f parameter, and I'm not replacing the two fields with one. Either would change which object gets decoded, overwritten and uploaded. Today the parameter and the field are the same object in every call, so the change would probably be harmless. Still, the fields are public, and tests read them to inject a fake camera result. Making them local or merging them would break that hook. A rename keeps behaviour identical. file_new has its own role, so I leave it alone. The setImageBitmapRegister log message still prints the literal label "file_new" next to what becomes registerPhotoFile. That string is log text rather than an identifier, so I keep it. I also leave the redundant first assignment in the attendance paths as it is, because removing it is outside a rename.

Edge cases are few, since this is a pure identifier change. The retake flow lives inside a nested callback and still has to write to registerPhotoFile. Otherwise the REQUEST_CAMERA_RETAKE result would decode a stale or null file. Check-out has to keep sharing the attendance field with check-in, because both result branches read it. Because Java resolves field references by name at compile time, any reference elsewhere in the project fails to compile after the rename rather than misbehaving quietly. That is the right kind of failure, but every reference still needs to be found.

Beyond this file, CheckInTest refers to DisplayMapFragment.file1 in its checkIn helper. It also refers to file2 twice in the registration-then-retake test, where it feeds face images through its camera helper. Those references move to the new names. Other classes may touch these statics too, and that still needs a look with a project-wide search before I finish.

For verification, the existing instrumentation tests are the right guard. CheckInTest should still see "Please Register Face ID to continue", then "Please Retake for Confirmation" after the first registerPhotoFile capture, then "Face ID Registered Successfully" after the second, and face_registered should become true in prefs. A check-in with a photo written to attendancePhotoFile should reach the check-in dialog. If the tests drop a photo into the field the fragment reads and the uploads proceed as before, that pins down that the mapping from request code to file survived the rename.